In the switch-array dialog action, the boolean that records whether the current unit supports simple upgrade is named `depCnMigLan` in both the validation path (around `chkInputNew` for new CTL0/CTL1) and the access-path building path. The name says nothing about what the flag holds, so readers misread the paired conditions that have to stay aligned between validation and `setAccessPath`. The flag should get a name that says plainly it means the model supports simple upgrade. Behaviour must not change; the goal is to make the coupled conditions easier to read and to keep in sync.

Today two methods in this action each compute a local boolean from `getCurrentUnitCondition().isSupportSimpleUpgrade_DF800()`. One gets the unit controller with `getLocale(request)` and the other with `userInfoBean`. Both store the result in a variable called `depCnMigLan`. The Japanese comment just above each declaration already says the check means "model on which simple upgrade can be performed". The variable name says something different, and what it is meant to abbreviate is unclear. The flag gates validation of new CTL0 and, together with `simpleUG` and `!isSingle`, validation of new CTL1. It gates the same things in the access-path construction. The English comments next to those conditions warn that the two places must match.

The trouble is readability, not logic. A reader comparing the CTL1 conditions sees `simpleUG || (depCnMigLan && !isSingle)` and can't tell what the middle term stands for without following it back to its assignment. When a condition has to be kept in step across two methods, an opaque name is exactly what leads to someone editing one side without understanding it. Renaming the local to `supportSimpleUpgrade` matches the method it is read from and the comment above it.

I'm keeping this to a rename of the local in both methods. I considered two other approaches. One is pulling the shared condition into a helper used by both places. The other is caching the flag on the form. Either would change how the value is computed or when it is read, since the two sites obtain the controller with different arguments. That is a bigger change than the problem needs. Keeping the same identifier in both methods also makes the intended pairing visible at a glance, which backs up the existing comments.

Edge cases matter only in that nothing may change. Each occurrence of the old name inside each method has to be replaced: the declaration, the CTL0 `if`, and the CTL1 compound condition, in both the validation method and the access-path method. Missing one would fail to compile, not silently diverge. So the compiler catches mistakes, as long as no field or other member elsewhere happens to carry the old name and shadow it. That is worth a quick search of the class and its parent `ShowSwitchArrayDialogAction`. The names `simpleUG` and `isSingle` and the order of the boolean terms stay exactly as they are.

No test should need changes. Any existing coverage of the dialog should still pass. If I add anything, it would pin the alignment the comments describe. For each combination of simple-upgrade support, `simpleUG`, and single-controller mode, a test would check that new CTL1 input is validated exactly when it is used to build the access path, and likewise for new CTL0.